The user service agreement page never shows its content. When it opens, its background check treats the network as absent, so the page stays on its error state and the web page never appears. It should recognise that the network is there, hide its loading view and put the service web page in place. The login test should then expect the page itself, not the error.

Today the service page's background check goes through a helper that expects a preference key. UserServiceWebviewActivity passes a context to it, not a string, so the helper answers false. The page then behaves as if the network were missing: the loading view stops its progress bar and stays visible as an error view. The routing helpers that ought to hide the loading and add the service fragment do nothing at all. The login test encodes that behaviour. It waits for the progress bar to stop, then asserts the loading view is visible with its progress bar gone. I make the check take the context and ask AppUtils.isNetworkAvailable. I also make the two empty helpers call hideLoading and addServiceFragment on the activity. That is better than teaching the old preference helper to handle a context, because the page wants a network check, not a stored flag. When the network really is missing, the error view still offers a reload.

The test should wait in a loop of up to 100 steps of 50 ms, idling the main looper, until a fragment appears at R.id.oq. It then asserts that the fragment is a WebViewFragment and that loadingView is GONE. The import changes from the loading view class to WebViewFragment. Separately, the empty-ad banner path now hides its view, and the download test checks that.